In VNFragment and CapCutFragment, the helper that opens the template preview screen is still called startTestActivity, even though it launches VnPreviewActivity or CapCutPreviewActivity. The misleading "test" name makes the code harder to follow. It should be renamed to say what it does, with no change in behaviour.

In VNFragment the private helper startTestActivity builds an Intent for VnPreviewActivity. It puts extras such as "video", "image" and the link under "tempLink", then starts the activity. It is called in two places in the click handling. One call runs after the interstitial ad and the short postDelayed wait. The other runs directly when no ad is shown. CapCutFragment has a twin helper with the same name that opens CapCutPreviewActivity. The name looks like it was left over from testing and hides what the method does. Nearby comments already speak of starting the preview activity.

I am renaming it to startPreviewActivity in both fragments. Both call sites in each fragment must change too. The helper is private, so nothing outside each fragment should call it, but a project-wide search is cheap. CapCutPreviewActivity has a comment that names CapCutFragment.startTestActivity, so that comment needs the new name as well. The parameters and extra keys stay exactly as they are. Tests do not need changing. At most, a check that the preview activity still receives the same extras on both the ad path and the no-ad path would confirm nothing else moved.